Every item class in the mod keeps its registered item in a public static field called `block`, even though it holds an `Item`. This misleads anyone reading repair-ingredient code or referencing tools from elsewhere. The holder field should be called `item` everywhere, with behaviour unchanged.

Right now `YellowbrilliantjShovelItem` declares `@ObjectHolder("dotolitte:yellowbrilliantjshovel") public static final Item block = null`, which Forge fills in after registration. Its `func_200924_f` builds the repair ingredient from `DotolitebrilliantItem.block` and `YellowbrilliantItem.block`. The field holds an `Item`, so calling it `block` is simply wrong. It also makes calls like `YellowbrilliantItem.block` look like block references. I'm renaming the field to `item` and leaving the `ObjectHolder` string untouched, so registry lookup, injection and the repair pair stay the same.

This only works if the rename lands in every item element at once. `DotolitebrilliantItem`, `YellowbrilliantItem`, `ReddotolitebrilliantItem`, the Dotolite tools, the other Yellowbrilliantj tools and the armor element all change together. Otherwise references to `.block` stop compiling. I still need to grep the whole project for any leftover `.block` on item classes, such as in recipes, creative tabs or procedures. Actual block classes should keep their `block` field. A compile check is the main test. A smoke test should confirm the shovel is still repaired by either ingredient.